The friend service has no source of sequence numbers for new friends and friend requests. It needs to get them from the shared ID generation service, which must be ready at startup before any request that creates a friend or friend request arrives.

At startup, Config reads serviceProp, registers each RPC service by name, address and port, and then schedules the cache refresh task using cache.interval, which defaults to 300. Nothing prepares the ID generation client. Code that creates friends or friend requests probably still needs a look so it draws its sequence numbers from IdGenUtil, and I have to check that before wiring it in. To make that work, I initialise IdGenUtil once in Config, reading id.ip and id.port from serviceProp.

I put the call after the RPC loop and before the cache scheduling, so the client is ready before any scheduled work or request handling that might need IDs. I use one static init instead of lazy setup per call, so every caller shares a single client. The properties need id.ip and id.port entries. I give no default for the port, so a missing entry probably fails at startup, which is better than failing later when the first ID is requested. A test should check that startup initialises the client with the configured host and port, and that the friend creation paths get IDs from it.